In TemplateAddMenu, the photo-picker setup code and the selection-count helper use placeholder local names: col1, space1, manager2, photo2. They say nothing about what the values mean, so anyone reading or changing the grid layout or the duplicate-selection count has to trace each use to work it out. Rename these locals so the meaning is plain: column count, spacing, the photo grid's layout manager, and the selected photo in the loop. Behaviour must stay exactly the same.

The view setup picks a grid column count of 4, or 6 when ScreenUtils.isLandscapeContext reports landscape, and keeps it in col1. It works out a 1dp spacing in pixels as space1. Then it builds a GridLayoutManager called manager2 for rvPhoto, next to the LinearLayoutManager called manager that serves rvAlbum. In getPhotoSize, the loop over mActivity.getSelectPhotos() names each item photo2, which sits right next to the photo parameter and invites a mix-up. The numbered suffixes carry no meaning and suggest siblings that do not exist. I plan to use spanCount, because that is GridLayoutManager's own term for the column count. Then space for the spacing passed to GridSpacingDecoration, photoManager for the grid manager, and selectPhoto for the loop variable.

I am keeping these as plain locals. I am not pulling the 4, 6 and 1dp values out into constants or turning the setup into helper methods, because that goes past a readability rename and would change more than a reviewer expects. The comment about 4 columns in portrait and 6 in landscape already explains the numbers. I leave the album manager named manager so the rename stays small.

Each renamed variable is local to its method. Still, I need to check that no other local or field in the same scope is already called spanCount, space, photoManager or selectPhoto, so nothing gets shadowed or clashes. No other file should need to change. There is no logic change to test. A build, plus a quick look that the photo grid still shows the right column count in both orientations and that getPhotoSize still counts repeated selections, is enough.